When setting the payment password, a gateway error page (for example an HTML "502 Bad Gateway" body) instead of the usual JSON reply can crash the app. The app should survive such an answer and leave the user on the set-payment-password screen.

The response callback probably hands the body straight to the JSON parsing. An HTML page then throws on the network thread, and on a phone that kills the app. Our Robolectric tests never notice, because nothing records what a background thread throws. So in ServerTest I install a default uncaught exception handler in startServer that collects each throwable into a crashes list. I also add answerEveryRequest, which starts a small local HttpServer that replies 200 with a fixed body and points api.host at it. The ApiServer only speaks proper JSON, so it can't stand in for a broken gateway. A 200 status matters, since it gets past any status check and reaches the parsing. An empty body is sent with length -1.

The callback runs asynchronously. So waitForGatewayAnswer waits until the gateway has answered, pauses briefly and idles the main looper. stopServer stops the gateway. The app-side parsing still needs a look and a guard so a non-JSON body is handled instead of thrown. The test pins that no crash is recorded and the activity is not finishing after a matching password pair is submitted.